The adapter for the `updatePrebookBooking` field of `UpdatePrebookBookingMutation` has a generic name that says what it reads ("id" and "item"), not what it is for. It should follow the convention of naming adapters after the type they serialize, so the generated code reads consistently and is easy to trace.

Today `UpdatePrebookBookingDataAdapter` reads and writes the `updatePrebookBooking` field through `IdItemAdapter`. That object is an `Adapter<UpdatePrebookBookingMutation.UpdatePrebookBooking>`, so the name reflects its fields rather than its target type. Its KDoc says it reads "id" and "item", with id required and item nullable. The object is being renamed to `UpdatePrebookBookingAdapter`, and its file moves with it. The data adapter has to follow: the `fromJson` branch for response name index 0 and the `toJson` call after `writer.name("updatePrebookBooking")` must both reference the new name.

This is a pure rename. Parsing, serialization, `RESPONSE_NAMES`, and the loop that breaks on unknown names all stay the same. The object is `internal`, so any other references are inside this module. I still need to search for remaining uses of `IdItemAdapter` and update each one, or the build breaks. A round-trip test should check that a payload with an `id` and a null `item` parses and serializes to identical JSON.